The serializer for the Afterpay/Clearpay text spec decides whether to write its api path through an unclear call, `output.a0(serialDesc)`. That call does not match the encoder API the other serializers are moving to. It should ask the encoder, per element, whether defaults are wanted, so the "afterpay_text" default is omitted or written correctly.

Right now the serialize method in AfterpayClearpayTextSpecSerializer writes apiPath when `output.a0(serialDesc)` returns true or when apiPath differs from `AfterpayText.Companion.create("afterpay_text")`. The name `a0` is unclear, and it only takes the descriptor. The neighbouring DTO serializers are being moved to kotlinx.serialization's CompositeEncoder, where the method is `shouldEncodeElementDefault(descriptor, index)` and takes the element index. With that move, `a0` probably stops resolving. I'll call `shouldEncodeElementDefault(serialDesc, 0)`. Index 0 is the one that `encodeSerializableElement` already uses for apiPath, so the check and the write refer to the same element. I'll keep the equality comparison against the "afterpay_text" default as it is.

This file's CompositeEncoder import probably needs the same switch to the kotlinx package that the other files get, so that still needs a look. A test should encode a spec with the default path and one with a different path. It should check that the default is left out unless defaults are being encoded, and that a non-default path is always written.